The forecast activity reads the "use NWS for US locations" preference from a field initializer. That read happens while the activity is being constructed, before it has a usable context, so launching the forecast screen can fail. The preference still needs to be read so the 113 branch can detect an NWS change.

Today `useNwsForUs` is initialized inline with `PrefsManager.getInstance().readBoolean(this, "use_nws_for_usa_locations", false)`. Field initializers run during construction, and at that point the activity's base context is not attached yet. Any preference read through `this` at that moment probably ends up calling `getSharedPreferences` on a null base and throws. This most likely surfaces now because the launcher test drives the real forecast activity under Robolectric. The 113 branch compares against this snapshot, so the value still has to be captured before that result can arrive.

The simplest fix is to leave the field uninitialized and assign it in `onCreate`, right after `prefs = PrefsManager.getInstance()`. `onCreate` runs before any activity result, so the comparison keeps the same meaning. I'll update the field's doc comment to say why the read happens there. A test should check that the forecast activity builds through `onCreate` without crashing. It should also check that the NWS-change detection still sees the value from startup.